The PubNub subscribe listeners in the connection manager and the RTC client override their callbacks with placeholder parameter names like p0 and p1. This makes the handlers harder to read, and it doesn't match the names the base SubscribeCallback uses. Named-argument mismatches can also draw compiler warnings. The parameters should have descriptive names that match what each callback receives, with no change in behaviour.

Today the anonymous SubscribeCallback in PubnubConnectionManager calls its first parameter p0 in every override. Several second parameters are p1, for example in presence, messageAction, space, user and membership. Where those parameters are used, the code reads poorly. status passes p0 into handleStatus, and presence forwards p1 to presenceCallback. Kotlin also warns when an override renames a supertype parameter, because named-argument calls then behave differently depending on the static type. The fix is a pure rename: pubnub for the client, and the event's own name for the payload (presence, messageAction, space, user, membership). Parameters that already have sensible names, like status, message and signal, stay as they are. In status, the parameter pubnub shadows the class property of the same name. That is fine here, because handleStatus should get the instance that delivered the event, which is exactly what p0 was.

RTCPubnubClient has the same listener shape, so I rename its parameters the same way for consistency. Its status keeps pnStatus as the second name, since that handler's body depends on it. No behaviour changes. Ordering stays the same in the manager: handleStatus runs before statusCallback. Compiling cleanly, with the supertype-name warnings gone, is the real check. The existing tests for status handling and for forwarding presence and messages should still pass.